The goods preview screen and the orders list adapter cast each element to CATEGORY or GOODS by hand when they read category names and goods details. The casts are noise, hide the real element types, and carry comments warning that the list must hold only that type. The code should read these values directly, with no casts and no now-pointless imports. Screen output must not change.

In GoodsPreviewActivity, the category line joins goodsDetail.getCategory() names with ">" and the shop category line does the same over getMerchant_category(). Each element gets cast to CATEGORY before getCat_name() is called. NewOrdersListAdapter does the same thing with GOODS when a single goods item is shown, for the name and the thumbnail from getImg().getThumb(). These casts are only needed if the getters hand back raw or loosely typed lists. The comments even note the assumption that every element is a CATEGORY or a GOODS. I think the element types are probably now declared on the model getters, which makes the casts redundant. That still needs a check on GOODSDETAIL and ORDERS before I drop anything. If a getter still returns a raw List, the code won't compile without the cast.

I'll remove the casts rather than keep them as a safety net. A checked generic type turns a wrong element type into a compile error instead of a runtime ClassCastException. Once the casts are gone, the CATEGORY and GOODS imports are unused and go too. I'll also trim the comment sentences that describe the cast assumption. Behaviour stays the same: names joined with ">" with no trailing separator, an empty list giving empty text, and the single, multiple and none branches in the adapter untouched. A test should check that A, B, C renders as "A>B>C", that an empty list gives "", and that a single-goods order shows its name and thumbnail.